Several UI flow tests wait for "any alert dialog" to appear and then check its message text. When a loading dialog shows up before the real error or confirmation dialog, these tests can grab the wrong dialog and fail, or fail depending on timing. The tests should wait until a dialog with the expected text is showing, so they pass reliably whatever dialogs come first.

Today a test such as the stored-trip-17 case in TripDetailFlowTest calls await until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads android.R.id.message from that dialog and asserts it equals R.string.load_error. The wait ends at the first dialog of any kind. If a loading dialog appears first, its message is read and the assertion fails before the error dialog arrives. The same wait-then-assert pattern appears in the login, register, itinerary, personalize and voucher tests.

I'll add a shared awaitMessage(text) to AppDriver. It polls through the existing await until the latest dialog's message view exists and equals the text. The polling has to cope with no dialog yet and with a dialog that has no message view. Asserting right after an await can't wait past an intermediate dialog, which is why the match goes inside the condition. A timeout names the expected text. Each test then calls awaitMessage and drops its own ShadowAlertDialog import and dialog lookup where they're no longer used. PersonalizeTripTest still fetches the dialog afterwards to press its positive button.